The sync-recover subclasses disagree on the parameter types of the shared BaseSyncRecover conversion hooks. Kotlin requires overrides to match exactly, so PatternLibSyncRecover and its siblings need one consistent hook contract that compiles and stays the same across every module.

PatternLibSyncRecover overrides two hooks, and both bodies are empty. Its onConvertLocalChooseParamsToTargetParams takes a MutableMap<String, Any?> for its results. Its onConvertTargetParamsToLocalParams takes Map<String, *> and a map of plain List values. The goods and shop recovers use other types for the same hooks, so the overrides cannot all match one base signature. I will settle on one contract: data as List<SyncFilterItem> with resultParams as MutableMap<String, Any>, and params as Map<String, Any?> with resultMap holding MutableList<SyncFilterItemValue>. Read-only input lists, nullable incoming params and mutable result lists fit what the hooks do. Amazon, Ali1688 and the base leaderboard recovers get the same signatures.

The bodies are empty, so behaviour here does not change. The outer-filter hook also takes a nullable resultParams map. I still need to check whether PatternLibSyncRecover overrides it anywhere. The test that matters is that every recover compiles against the base. A small check could confirm the empty hooks leave their result maps untouched.